The focus modifiers in the settings and dialog composables are applied through calls with unclear names such as `v0.d_2.k` and `v0.d_2.i`. Readers cannot tell which modifier each call attaches. These call sites should use the named Compose focus APIs directly, keep the same behaviour, and be easier to read and maintain.

In this dispatch composable, modifiers are built with helpers whose names say nothing. When `isEnabled` holds, `navController` is cast to `FocusRequester` and passed to `v0.d_2.k`. In two other places a remembered `Function1` is passed to `v0.d_2.i`. From the argument types, `k` probably attaches a focus requester and `i` probably sets focus properties. I plan to call `FocusRequesterModifierKt.focusRequester` and `FocusPropertiesKt.focusProperties` from `androidx.compose.ui.focus` directly, passing the same receiver and argument. The conditional cast stays guarded by `isEnabled`, so a disabled path still never reads the state.

The same mapping is needed elsewhere. The recording-dialog and settings lambdas use `k` and `i`, and some use `v0.d_2.v` with a focus-changed callback, which should become `FocusChangedModifierKt.onFocusChanged`. In those files the `c0.e_2` type on `Composer.Companion.getEmpty()` should become plain `Object`, since the value is only compared by identity. Before I remove any usage I should check that these three helpers really are the same as the named APIs. A test should confirm that focus still lands on the requested field and that the focus-properties lambdas still take effect.